SwitchDispatcher still implements the app's own mapper interface, and its OTP-details path returns an app-specific shared empty placeholder. Because of this it cannot be passed directly as an RxJava mapping function, such as a map or flatMap step on a sign-in or registration-check stream. It should plug into RxJava directly and hand back a standard empty Maybe when OtpDetails is null.

Right now SwitchDispatcher implements ValueSupplier, Mapper and Listener. In the branch that turns OtpDetails into an AuthToken result, a null otpDetails yields EmptyResultHolder.EMPTY. A non-null one yields a SuccessResult wrapping an AuthToken built from the identifier, serial, code and verified token. New wrappers probably call SwitchDispatcher(20) and (21) from inside RxJava Function implementations, so the dispatcher should itself be an io.reactivex.functions.Function. I am swapping the Mapper import and the implements clause instead of adding an adapter class, which matches what FlexibleDispatcher is getting. For the null case, Maybe.empty() is the library's own empty source, so the EmptyResultHolder import can go.

Function.apply declares throws Exception. Callers that call apply directly, like LookupFunctions, which declares no throws, still need a compile check. I should also check whether the comment about a "shared EMPTY result" still fits and whether anything else in the file depends on EmptyResultHolder. A test should pin down that a null OtpDetails completes empty without emitting, and that a non-null one emits an AuthToken carrying all four fields.